The view-binding class for the app search screen, AppActivitySearchAppBinding, looks up every child view through ids written as R.IdResources.<name>. The rest of the app's binding classes and fragments are being moved to the standard R.id.<name> form, and this class has to match. Until it does, its id references are out of step with the rest of the code and may not resolve against the generated resource class. Binding the search screen should find the same views in the same order, and should report the same missing view as it does today, using the standard id references.

Today the bind method of AppActivitySearchAppBinding runs inside a labelled block, missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments above the block say why the order matters. The assignment comes before each lookup, so after a break, id still holds the view that was missing. The lookups also run in a fixed order, which decides which missing view gets reported when several are absent. Every one of those assignments reads from R.IdResources, starting with btn_back, then et_keyword, and so on through view_status.

The problem is the qualifier, not the logic. The binding classes for the login-by-phone and common-message screens, and the HomeRebateFragment and HomeServiceFragment classes (both their findViewById calls and their @BindView annotations), are all moving from R.IdResources to R.id. If this class keeps R.IdResources, it is the odd one out, and probably stops compiling once nothing else supplies that nested class. Whether R.IdResources survives anywhere else in the project still needs a look. Either way, this file should use the name the generated R class actually provides.

The fix is a direct rename of the qualifier on each id assignment, keeping the resource name after the dot exactly as it is. I considered a tidier approach: collect the ids into an array and loop over them, or replace the labelled block with early returns. I'm rejecting it. The existing comments spell out that the assignment-before-lookup order and the field-name ordering are both meaningful, and that structure is what keeps the reported id correct. A loop would also lose the typed locals (AlphaRelativeLayout, EditText, AppSearchHistoryFlowView, AutoFitLayout, and the rest) that the generated cast relies on. Keeping the shape means the only thing that changes is where each int comes from.

Edge cases: every assignment in the block has to change, not just some. A single leftover R.IdResources reference would either fail to compile or point at a different integer. That would make the missing-view message name the wrong view, or find the wrong child. Some ids look generic, such as layout_tile, view_bottom and top_background_view, and could in principle clash with similarly named ids from other layouts. Since R.id holds one merged namespace, that clash is harmless: the same name gives the same id in every layout. I'm not reordering anything, so the first-missing-view rule still holds, and a layout that gives an id a different widget class would still fail at the cast rather than through the missing-view path.

Beyond this file, the sibling changes already cover the other bindings and fragments. I'd still search the project for any remaining R.IdResources references, including the parts of the login binding past the lines I'm already changing and the rest of HomeServiceFragment's initViews. Those need to move together so the build stays consistent.

For tests, inflating the search layout and calling bind should succeed and return a binding whose fields are non-null and match the inflated children by id. A second check should remove one view, for example et_keyword, from a test layout and confirm that the thrown NullPointerException message names that resource. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down both the id source and the order-dependent reporting the comments describe.